The five precompiled regular expressions in MetaData that rewrite identity column options are named IDENTITY_PATTERN_01 through IDENTITY_PATTERN_05. The numbers tell a reader nothing about what each one matches. They also hide the fact that the fourth and fifth must run in a fixed order. Anyone changing the identity-options conversion has to decode each regex to follow the code. I want each pattern to carry a name that says what it matches, so the rewrite sequence reads on its own. Behaviour must stay exactly the same.

Today the identity options string goes through five regex replacements in a fixed sequence. The first strips commas, colons, the "_FLAG" and "_SIZE" suffixes and " Y". That turns "CYCLE_FLAG: N" into "CYCLE N" and "CACHE_SIZE: 20" into "CACHE 20". The second turns "_VALUE" into "VALUE", so "MAX_VALUE" becomes "MAXVALUE". The third rewrites "CYCLE N" as "NO CYCLE". The fourth drops any of ORDER, SESSION, SCALE, EXTEND or KEEPVALUE followed by " N". The fifth drops those same keywords when they stand bare, meaning their " Y" was already stripped. The constants doing this are named only by position, so anyone reading the call site has to go back to the declarations and parse each regex.

This is purely a readability problem. I'll rename each constant after what it matches: IDENTITY_PUNCTUATION_AND_SUFFIXES, IDENTITY_VALUE_SUFFIX, IDENTITY_CYCLE_OFF, IDENTITY_FLAGS_OFF and IDENTITY_FLAG_KEYWORDS. The regex strings stay character for character identical, and so do the replacement strings and the order of the calls. I considered folding the passes into fewer expressions, or replacing them with a small token parser. I'm rejecting both. Merging the fourth and fifth patterns would make the " N" handling optional inside one regex. That is exactly the ordering trap the existing comment warns about: if the bare-keyword pass ran first, " ORDER N" would lose only " ORDER" and leave a stray " N". Keeping them as two named passes makes that dependency obvious. The names IDENTITY_FLAGS_OFF and IDENTITY_FLAG_KEYWORDS read naturally next to that comment. The comments above the calls already describe the transformations in plain terms, so they stay as they are.

The constants are private static final, so nothing outside the class can refer to them by name. The only places to update should be the declarations and the call sites in this method. I'll still search the class for any other use of the old names before finishing, because a leftover reference would simply fail to compile. DIGITS and the later integer clamping are untouched.

Since behaviour must not change, a test should pin the output of this conversion for representative inputs. These include "CYCLE_FLAG: N", "CYCLE_FLAG: Y", "CACHE_SIZE: 20" and "MAX_VALUE: 999…". They also include "ORDER_FLAG: N" and "ORDER_FLAG: Y", with the same pair for SESSION, SCALE, EXTEND and KEEPVALUE. If such a test exists it should pass unchanged. If not, adding one that asserts no stray " N" and correct "NO CYCLE" and "MAXVALUE" output would guard the ordering these names are meant to document.